Several Robolectric test classes each build their own approved users: TenderJobsTest has a `user(...)` helper, MoneyJobsTest has `approved`, and PromotionSteps has `member`. Each class's `@Before` also repeats the same workaround that gets past the app's static FastDoubleClick guard. TenderRulesTest even imports its user helper from TenderJobsTest. The copies drift apart, and any new test class has to remember the click-guard reset or its first tap may be swallowed. The wanted outcome is one shared way to create a shipper-style member or a logistics company, with the guard reset handled once for every test. The tender tests should keep behaving as they do today.

Right now TenderRulesTest's `server()` calls `Accounts.freshServer()`. It then resets the double-tap guard itself, by calling `FastDoubleClick.isFastDoubleClick(0)` and idling the main looper for four seconds. After that it creates the shipper and the company through `TenderJobsTest.user`, passing a user type (200 or 300), a true name and a company name. Shippers get an empty company name. So this class depends on another test class for fixtures, and it repeats a ritual that TenderJobsTest, MoneyJobsTest and PromotionSteps all copy. PromotionSteps and MoneyJobsTest each also define their own "registered, typed, approved" helper.

The cause is that nobody owns test fixtures. I want `Accounts` to own them. `Accounts.member(phone, type, name)` covers what PromotionSteps' `member` did. `Accounts.company(phone, name, companyName)` fixes the logistics-company role, so callers stop passing 300 and the shipper path stops carrying a meaningless empty company name. MoneyJobsTest's `approved` moves there as well. The guard reset has to live in the shared setup, probably inside `freshServer()`. Then no test class can forget it, and the `@Before` methods no longer repeat it. I could instead make a common base class for all these tests. But PromotionSteps is already an abstract base and the others are plain JUnit classes, so static helpers on `Accounts` fit better than forcing a hierarchy. The location fix in PromotionSteps is the same kind of duplication, so it moves into a small device helper as well.

In this file that means switching to a static import of `Accounts.member` and calling `Accounts.company` qualified. The `onlyLogisticsCompanyBids` test creates its second shipper with `member` too. The imports of `TenderJobsTest.user`, `Looper`, `FastDoubleClick` and `Duration` go away. TenderJobsTest must drop its `user` helper and reset in step with this, otherwise the import here breaks or two fixture paths survive. The other classes listed above change the same way, and the remaining test classes still need a look for their own copies.

The edge case to watch is the click guard. If the shared reset isn't actually reached before each test's first tap, login buttons behind FastDoubleClick silently ignore the click, and tests fail intermittently depending on order. The existing tender tests should therefore pass unchanged, run singly and as a suite. In particular, `onlyLogisticsCompanyBids` should still log the shipper in and see 冷链配送项目. The bid and award flows confirm that `company(...)` really yields a user the app treats as a logistics company.